The info card layout is meant to show a subscription introduction, but its binding only accepts a profile view model. If a screen hands it a SubscriptionIntroductionViewModel through setVariable or setCardModel, the cast fails instead of the card rendering. The profile fields it reads have no counterpart in the subscription model either. The card should take a SubscriptionIntroductionViewModel and show its price where the count text appears and its suffix where the subtitle appears. Dirty tracking, change notifications and click handling should keep working as they do now, so the subscription introduction can be shown and updated live.

InfoCardBindingImpl is typed to com.branetix.extrasms.viewmodel.profile.ProfileViewModel in every place a model passes through. The casts are in setVariable for id 3 and in onFieldChange for slot 6. The same type is the parameter of setCardModel and onChangeCardModel, the local cardModel in executeBindings, and the stored value in ClickListener. Any object that is not a ProfileViewModel fails at the first cast. In executeBindings, the block gated by 0x1042L reads cardModel.countText and registers it in slot 1. The block gated by 0x1140L reads cardModel.subtitleText and registers it in slot 8.

The need is plain. The card is now meant to present a SubscriptionIntroductionViewModel, and that model's data is named price and suffix, not countText and subtitleText. So the model type has to change throughout this class. The two field reads also have to be pointed at the new names. If the cast sites did not agree on one type, the class would fail at compile time rather than at runtime.

I could keep ProfileViewModel and give it price-like fields. I could also wrap the subscription model in an adapter that looks like a profile. Both keep a profile type on a card that no longer shows a profile, and both add a layer that has to be kept in sync. Retyping the binding keeps it a direct reflection of the layout's single variable. The slot numbers and dirty bits stay exactly as they are. Slot 1 still holds the price field under mask 0x1042L, and slot 8 still holds the suffix field under 0x1140L. Slot 6 still belongs to the model, and 0x40 is still set on a whole-model change through BR._all. I am only changing the type and two field names, not the bookkeeping. I will also update the class comment so it names SubscriptionIntroductionViewModel.

For edge cases, a null model must still leave countText and subtitleText null. It must still call updateRegistration with null so the old observers detach, and it must leave the views at their default. ClickListener.setModel must still return null for a null model so no view gets a listener without a target. The locals stay ObservableField of String, so price and suffix must have exactly that type on the new model.

Other code has to match, and it still needs a look. The assignment cardModel = viewModel only compiles if the viewModel field inherited from ProfileBinding is declared with the new type, so that superclass needs the same change. The layout's variable declaration probably needs it too. executeBindings also reads other values such as periodText and avatarUrl from cardModel. The subscription model must expose those under the names used here, or those reads need the same treatment as price and suffix. I also need to find every caller that passes a ProfileViewModel into this binding.

A test should check that setVariable(3, aSubscriptionIntroductionViewModel) returns true and does not throw. An unrelated id should still return false. After a rebind, the count view should show price and the subtitle view should show suffix. Setting either observable field afterward should mark the binding as pending and update only that text. Replacing the model with null should clear both, and a null model should produce no click listener.